Rejecting a KLH order as "goods broken" requires a photo, but nothing checks what happens when that photo's upload fails. If the camera returns a picture and the server refuses the upload, the rejection must still count as having no picture. Confirming should show "请上传商品图片" and send no rejection request. Otherwise a rejection could go out with no photo on the server. I want a test in the order-rejection suite that pins this down and drives the real camera round trip, not a shortcut.

The existing tests in KlhOrderRejectJobsTest open ConsumerOrderDetailActivity, tap the reject button, confirm the dialog and work with the popup menu. None of them cover the broken-goods reason, where a picture has to be taken and uploaded through "api/cola/app/common/file/upload" before the rejection is accepted. The risk is that the app treats "the camera returned a bitmap" as "a picture is attached", even when the upload that follows comes back with an error code. I want a test that would catch that. Whether the production code already gets this right still needs a look.

The test follows the real path. It starts the detail screen with extras "id" "k3", "CODE" "KLH20240603001" and status "PSZ". It opens the rejection popup, checks rb_good_broken, and makes the upload endpoint answer once with code 1 and "系统繁忙". The camera has to be a real result, not an injected field, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. The app probably checks that a camera app exists before it launches one. Tapping iv_pic may start other activities before the capture intent, perhaps a chooser or a permission screen, so I drain getNextStartedActivityForResult until the action matches. Then I deliver RESULT_OK with a small bitmap in the "data" extra, as a camera thumbnail would arrive.

After settling, I assert that exactly one upload was sent. That proves the failure path ran and that the picture did not just go missing. Then I tap iv_locate, which probably fills in the location requirement, so the only thing left unmet is the photo. Then I tap tv_reject_confirm.

The assertions that matter are that the toast reads "请上传商品图片" and that sent(REJECTION) is zero. The test needs new imports for Activity, ActivityInfo, ResolveInfo, Bitmap and MediaStore. Nothing else in the file has to change.